The archer's arrow-aiming code in mcreator_archer uses opaque local names such as d0, d1, d2, d3 and f2. That makes the targeting math hard to read and maintain. Rename these locals to describe what each one holds. Arrow trajectory, speed and inaccuracy must stay exactly the same.

In the attack routine, the code computes an aim height of 1.1 below the target's eye level and stores it as d0. It then takes the x, y and z offsets from the archer or arrow to the target as d1, d2 and d3. It adds a lift of one fifth of the horizontal distance, stored as f2, and launches with func_70186_c at speed 1.6 and inaccuracy 12.0. The comments already explain each step, but the names do not match them, so a reader has to map d1 to x, d3 to z and f2 to the drop compensation by hand.

I'm renaming only the locals, to aimY, dx, dy, dz and lift. The odd field and method names like field_70163_u stay as they are, since they belong to the entity API and renaming them would reach beyond this method. The expressions, the 0.2F factor, heightOffset and the launch arguments keep their exact order and types, so behaviour does not change. These are method-scoped locals, so nothing else needs updating. A test would only need to confirm that arrow velocity for a fixed archer and target position is identical before and after.